The doc comment on notifyConnectionStatus in AppCoreDelegate is a long, dense paragraph. It walks through every stream, login page and task, so the method's actual behaviour is hard to pick out. It also goes stale whenever the login flow changes. It should say briefly what the method does: start the TC and MX streams with a growing retry delay.

Today the comment on notifyConnectionStatus says several things. It starts the TC and MX streams the way AppDelegate's version starts the WS ones. A stream found Disconnected moves to Connecting and its task runs after (delay + 1) seconds. The task doubles the delay up to 60, and the delay resets to 1 once the stream connects. It then lists which login or config event starts each stream: ConnectTask for FreeInfo, StreamLoginTask and CcogLoginTask after the trade login, NetworkRetryTask for futures and SofLoginTask for stock options. Those per-stream triggers describe other code, not this method. Documentation spread the same way across sibling classes is being cut back at the same time.

I'm keeping the core contract: a Disconnected stream connects after (delay + 1) seconds, and the delay doubles up to 60 until it connects. I'm dropping the trigger list rather than moving it elsewhere. The behaviour itself doesn't change, so no test is affected. I still need to check the method body against the shortened wording, especially the 60-second cap.